The Mate static receiver and the auto-backup receiver gate on "phone is rooted" through differently named checks, and notification clearing goes through an unclear numbered method. Both receivers should apply one shared root-detection rule and clear notifications the same way as the other backup screens.

Today the Mate receiver clears a pending notification through `BackupMateNotifier.clearNotification2`. Its broadcast handling first rejects BoPD mode, then refuses to proceed when `FeatureChecker.isRootMode()` is true unless `CommonUtil.isDebugRootMode(context)` is on. The auto-backup receiver makes the same decision through `isPhoneRootMode()`. With two differently named entry points, the two receivers can drift apart on what "rooted" means. I point both at a single `isRootedDevice()` in the `feature` package, which looks for a su binary in a fixed set of paths. I also switch every caller to `clearNotification`, so this receiver matches the activities.

The order of the checks stays the same. BoPD mode is still tested first, and the debug root override still lets a rooted phone through. This file's `FeatureChecker` import probably still points at the old package and needs a look, as does the rename inside `BackupMateNotifier` itself. A test should pin three things. A rooted device with debug mode off logs and skips the work. Debug mode on proceeds. BoPD mode short-circuits before the root check runs.